Some comments in the sync service point readers to section numbers and numbered "Decisions" in a separate protocol document. Anyone reading the code cannot easily follow or check those pointers. The comments should stand on their own and keep their meaning.

Three comments in SyncService cite outside material. One sits above the wire-binding path constants such as PATH_STATUS, PATH_DEBUG and PATH_INITIAL and cites a decision number and a section. One sits above sendServerStatusRequest and the legacy probes and cites protocol sections. The third, in the initial-response handling, names a decision number. The code works without any of these references. They only help if the reader has that document and knows how it is numbered, and they go stale as soon as it is renumbered or reorganised. Since the rules pairing and sending depend on are probably now covered by the new TargetRulesTest, the comments are better off saying what the code does than pointing elsewhere.

I will trim only the reference part of each comment. I will not rewrite the comments or copy text out of the document. The note about baseUrl being "http://host:port" stays, and so does the note that anything but a valid license ends the transfer as cancelled. No behaviour changes, so no new test is needed beyond the existing ones still passing. Other files probably cite the same document or decision numbers, so I still need to search the project for those.